String resources carry unclear prefixes such as pmxa_ and svc39_, for example the shared fallback error message. These names say nothing about what the strings are for. Readable, descriptive names are wanted so screens are easier to maintain, with the same text shown to users.

ProfileDataScreen shows ErrorView when the state is ProfileDataErrorState. It uses the ConcreteError message when there is one and otherwise falls back to R.string.pmxa_error_message. The same fallback shows up across many screens: room climate, rental account, contract picker, district, additional agreements, contract offers, time slots, and the error dialog. The pmxa_ prefix carries no meaning, so I am renaming the resource to error_message and keeping the rest of this screen as it is. The retry and navigate-up lambdas and the EmptyBox path stay unchanged.

A rename like this has to happen everywhere at once, or the build breaks on an unresolved R field. The resource definitions need the same change: error_button, error_title, send, email, login_password, and svc39_send, which becomes service_request_send. Translated values files probably need it too, and that still needs a look. Nothing a user sees should change. A check should confirm the build resolves every reference and that the fallback text still appears when the error has no ConcreteError message.